Error messages in the module I/O code are looked up through StripeArb with bare numeric indexes such as 0 and 1. A reader can't tell which message is meant, and a shift in the resource ordering would quietly produce the wrong text. These lookups should refer to their messages by meaningful names.

Right now AbstractModuleIO throws an IOException with StripeArb.getString(0) when a committed output stream is no longer in openedOutputStreamProviders_. getOutputStream throws with StripeArb.format(1, getURL()) when the archive is read-only. The number says nothing about which message is used, and it couples the code to the position of the entry in the resource bundle. I'll replace these with named constants on StripeArb, such as MODULEIO_ARCHIVE_COMMITTED_STREAM_INVALIDATED and MODULEIO_CANNOT_WRITE_TO_LOCATION. The getString and format calls and their arguments stay as they are, so behaviour doesn't change. I prefer this to inlining literal strings because the text stays localizable.

The same numeric pattern shows up in URLStreamProviderFactory, with indexes 2 and 3, and in DirectoryModuleIO, with 4 and 5. Those need named constants too. StripeArb has to declare the constants with the same values the numbers had. A test should check that each constant resolves to the message previously returned for its number. In particular, format with the URL argument should still substitute it correctly.